The screens that show a user's personal and social-security-card details keep their TextView fields in generic numbered names like t1 through t9. Nobody can tell which field holds the name, phone, card number, card status or certification status without tracing it back to the UserBean getter it is filled from. The profile-edit activity, the "me" fragment, the card-status and cancel-certification screens all repeat this. Rename these fields to say what they display, so the code reads on its own and mix-ups between similar fields are harder to make. Behaviour must not change.

In GrxxXgActivity, nine TextViews t1 to t9 are bound from R.id.t1 to R.id.t9. init() fills them from UserBean in order: AAC003, AAC004, AAC002, AAC006, CAC028 (shown as "未绑定" when empty), the card number through Tool.getTxt(getSBKH()), SFRZZT, SBKZT and JZDZ. The resume path writes t9 again when the static update flag is set, then clears the flag. The only way to know what each field means is to match it to a getter with a cryptic column name. That is the real problem: the field names carry no meaning, and the getters don't fill the gap.

I'll name each field after what it displays: nameText, sexText, idNumberText, birthDateText, phoneText, cardNumberText, certStatusText, cardStatusText and addressText. The view IDs stay as R.id.t1 and so on. Renaming them would mean editing the layout XML and could break other layouts that share those IDs, and a field rename already gets the readability win inside Java with no layout risk. Each field keeps the same view ID and the same getter, so nothing on screen changes. The refresh after update keeps writing JZDZ into the address field.

The numbering differs from file to file, so each file needs its own mapping taken from its getters, not a blanket rule. In ThreeFragment, t11 to t14 map to phone, card number, card status and cert status in that order, unlike this activity, where t7 is cert status and t8 is card status. In XgSbkZt, t1 to t3 are phone, card number and card status, and t4 is an EditText for the loss-report reason, so it becomes reasonEdit. That file has a comment that mentions t4, and it needs updating. In QxSfrdActivity and SbkGsActivity, t1 shows SFRZZT, so it becomes certStatusText. SbkGsActivity also has a comment naming t1 that needs rewording. ThreeFragment's t15 to t18 and dl are outside this work and stay as they are. Its init parameter b is unclear, so I'll call it loggedIn.

No test covers this. The check that matters is a visual one: on each screen, every label still shows the same UserBean value as before. That includes the "未绑定" fallback for an empty phone, the address refresh after an edit, and the reason text still being sent when releasing a loss report.